The grid tooltip shows up in the wrong place when it is not anchored to an item: it sits at the focused cell instead of near the mouse. The helper that computes the largest point also returns the last point instead of the maximum. The tooltip should appear where the user is pointing.

In the branch of BaseGridToolTip that runs without an item rectangle, the code calls grid.toDisplay(grid.getFocusCell().x, grid.getFocusCell().x). That passes the focus cell's column index as both coordinates. So the tooltip is anchored to an unrelated spot tied to the focused cell rather than to the hover event. I want to convert (0, event.y) to display coordinates instead. That puts y at the event's row, and x is then pt.x plus event.x. The existing right-edge clamp against rectDisplay.width still applies afterward. Reusing the focus cell with corrected coordinates would still track focus and not the pointer, so I use the event.

Further down, the loop over points assigns x=p.x and y=p.y before the comparisons. That makes the comparisons meaningless, and the result is just the last point. Dropping those assignments gives a true running maximum starting from 0. One consequence is that negative coordinates now yield 0, which seems acceptable. A test should check that unordered points give the componentwise maximum.